The wire-protocol building blocks (ChannelId, CodecBuilder, ProtocolVersion) are moving to a protocol package within the common module. The broker's frame-message wiring still points at their old codec package, so it has to follow the move. Both the versioned frame codecs and their byte format should stay unchanged.

This file registers the broker's frame message codecs: ObjectCodec, EnumCodec, NullCodec and the like. It imports ChannelId, CodecBuilder and ProtocolVersion from the common codec package. Those types now live in common.protocol, alongside the new ProtocolRegistry, which writes and reads a ChannelId as a varint. The old imports will no longer resolve. Re-pointing the three imports is the whole change here. I could leave forwarding copies in the old package, but that would mean two CodecBuilder classes, and a codec typed against one could not be handed to code expecting the other. A clean move is simpler.

Nothing in the logic of this file changes. The codec numbers and types passed to the builder stay as they are, so encoded bytes should come out identical. Other users of the old package probably need the same import fix, and I still need to search for them. The round-trip test should pin several things down. For every ProtocolVersion, frameCodec returns the same cached instance. Each frame message decodes back to the same class and the same toString. Re-encoding the decoded message gives identical bytes.